The teleport-success message still reads the user's position from the old state fields (stateId, coordX, coordY). The user state now exposes its partition and coordinates under different names, so this listener has to follow. Otherwise the code no longer matches the state it reads, and the message may not get the right location.

After a teleport, TeleportSuccessListener plays the teleport sound. It then logs message 2481 in grass green, built from StateNames.getStateName(GameSync.userState.stateId) and the coordinates coordX and coordY. The user state object now names these fields partition, x and y. Other panels that show the current location are moving to the same names, for example ArmyInfoPanel3 and InfoRowsPanel. This listener is one of the places that still uses the old names.

The fix is a rename and nothing more. The listener still reads GameSync.userState at the moment of success, so the behaviour stays the same: the message shows whatever partition and coordinates are stored then, even if the sync has not caught up. I keep the Integer.valueOf boxing even though getMessage takes varargs. Other uses of stateId, coordX and coordY across the project probably still need a look. A test should check that the message text has the partition's state name and the x and y values taken from userState.